In the tailor game, a tap before the round has started is still accepted and spends the player's one cut. After a reset, taps stay blocked. The slash animation also keeps looping after the game leaves the screen. A tap should count only once the round has started, a reset should allow a new tap, and the slash should stop when the view is detached.

Today the tapView click listener guards only on isFalling. A tap that arrives before startGame runs sets isFalling and calls onTap, so the cut happens early. When that early tap is ignored, the next tap after the start should still cut, even a tap on the very first frame when the slash sits at the top of its band. initGame resets isEndGame and isStartGame but never isFalling. After one round, every later tap is blocked. So initGame should clear isFalling as well, and the listener should also return while isStartGame is false. I keep setting the flag before onTap so repeated taps stay ignored.

The slash runs on an endless animator that nothing cancels. It keeps running after detach and holds on to the view. I will cancel it in onDetachedFromWindow, as the sword view does for its fly loop. Tests should check two things. A tap before layout is ignored, and a tap on the first frame still cuts. After the game is removed, the slash's y stays put.